The client search model hands its request callbacks an untyped result. Both the history-list search and the online-list search receive an Object and cast it to ClientListBeanData, so a wrong type only shows up at runtime as a ClassCastException. The success handlers should receive a typed ClientListBeanData, in line with the other models that use BeanCallback, so the compiler catches mismatches.

Right now both search methods in ClientSearchModel enqueue a raw `new BeanCallback(resultCallback, errorResId)` and override `onResponseSuccess(Object resultBean)`. Each then casts to ClientListBeanData before calling `callback.onSuccess(res)`. The comment above the cast in the history search already warns that any other type would throw a ClassCastException. That type information is lost at the callback boundary. I plan to parameterise the anonymous classes as `BeanCallback<ClientListBeanData>` and change the override signature to take ClientListBeanData. This is the same step being taken across the sibling models, for example ClientMonitorModel and the AP count and AP detail models. It probably depends on BeanCallback itself being generic, which I still need to confirm. The raw type suggests it may not be today, and if it isn't, the class has to change too. The override must match the generic signature exactly, or it will fail to compile.

The casts inside the handlers become redundant, but keeping them is harmless, so this change stays limited to the type parameter and signature in both places. The history and online searches have the same shape, so both must change together. Error handling through errorResId is untouched. A test should show that a successful history or online search delivers a ClientListBeanData to the OasisCallback unchanged.